The REST client is out of step with the rest of the app. It still takes preferences from the old `com.ub.onlinetours.di.services` package and reads the stage URL through a property that the current preferences class no longer has. Its Moshi setup also depends on an adapter class with an unclear name. The pinning manager asks this client for the server's current certificate pins, but the client has no such request. The client should build against the current preferences and stage model and serialise Kotlin models normally, so the pins can be refreshed from the server at runtime.

Right now `ApiService` imports `PreferenceService` from `com.ub.onlinetours.di.services` and takes its server URL from `preferenceService.currentStage.url`, once, when the service is built. Preferences now live in `app.prefs`. The stage there comes from `getCurrentStage()` and exposes `baseUrl`. The new test shows it falls back to PROD for an unknown name, and that the LOCAL stage builds its URL from a port system property. I switch the import and the URL read. Reading the URL only at construction stays as it is, which is what the class comment says, so the test fixture only has to set the stage and port before building the provider.

Both Moshi builders, the main one and the lazily built one for `adsTrackingApi`, add `` `MapJsonAdapter$1`(6) ``. It is unclear what that is meant to be, and it is not something I want to construct directly. What the models need is Kotlin-aware reflection. So I register `KotlinJsonAdapterFactory` in both places. I use `addLast` rather than `add` so that Moshi's built-in adapters and `SearchFilterRequestModelAdapterFactory` still win for the types they handle, and reflection only fills the gaps.

`SslPinningManager.updatePinsFromServer` calls `tourApi.getCertificatePins(ts, signature)` and reads `response.pins`. I add that as a suspend GET on `/api/mobile/v1/certificate_pins` with `ts` and `signature` query parameters, returning `CertPinningResponse`, in the same style as the neighbouring endpoints. The manager builds the timestamp and MD5 signature through `getTimeStamp` and `getMD5Signature`, so the endpoint only declares the parameters. The manager also loses `internal` so the test fixture in `app.errors` can wire it.

A test should run against a MockWebServer on the LOCAL stage. It should check four things:
- the request path is the pins path;
- `ts` is all digits and `signature` is the MD5 hex of `ts`;
- the stored token, `Accept` and `User-Agent` headers are present, which probably come from interceptors elsewhere;
- the returned hash appears in `getActivePins()`.

Alongside it, a test should check that the stage falls back to PROD for an unknown name, and the ErrorHandler refresh-token path should go through the same Moshi configuration.